The test harness for driving the app under Robolectric is more lenient than a real device in two ways, and tests can pass for flows that would fail for a user. Starting an activity succeeds even when that activity is missing from the manifest, which on Android would crash. Tests can also click views that a user could never touch, such as hidden, zero-sized or off-window ones. The harness should refuse both cases with a failure that says which activity or view is at fault.

Today `AppHost.start` hands the class and intent straight to `Robolectric.buildActivity(type, intent).setup()`. That builds any Activity subclass, declared or not, so a forgotten manifest entry goes unnoticed. The chained start that follows the app's next intent goes through the same `start`, so it is just as lenient. Before building, I'll ask the application's PackageManager to `resolveActivity` a copy of the intent with the component set to the class, and throw an AssertionError naming the class if it resolves to null. I copy the intent rather than mutate it, because the app's own intent is passed on to `buildActivity`. I substitute an empty Intent when the caller passes null so the check never dereferences null. `buildActivity` still receives the original possibly-null intent, so nothing changes for callers that pass null. Resolving through the PackageManager is better than scanning the manifest myself: Robolectric already parses the manifest into it, and it answers the same question the platform does.

For taps, tests probably call `performClick` on views directly, which works on anything. I'll add a `tap(View)` helper that fails if the view is null, not `isShown()`, has zero width or height, or has an empty global visible rect. The message includes the shown flag, the size and the rect so a failure explains itself. To name the view I'll use its resource entry name, falling back to the class's simple name when `getResourceEntryName` throws (no id, or an unknown one), and add the text for TextViews.

Tests should pin down that an undeclared activity fails with its class name, that a declared one still starts, and that tapping a GONE or zero-sized view fails while a laid-out visible view clicks. Existing tests may need to switch to `tap`; that still needs a look.